The runnable that deletes a Firebase app on the pool keeps the app's name in an untyped field and casts it only when it runs. A wrong value surfaces only as a failed task. The name should be typed as a string, so mistakes show up at compile time and the code reads clearly.

Today `TaggedRunnable` stores a public `Object target` and `run()` casts it to `String` before calling `e_2.getInstance(...).delete()`. The cast sits inside the try block, so a non-string target becomes a `ClassCastException` handed to `source.setException`. That fails the task rather than the caller. I want a `String appName` field and constructor parameter, with the cast gone. I'm renaming the field rather than just retyping it, because "target" says nothing about what the value is. The tile reply class is getting the same treatment, with a typed worker in place of an `Object` result. The `kind` field and the way `source` is completed stay as they are. Both the field and the constructor are public, so every place that builds this runnable or reads `.target` still needs a look and probably an update. A test should pin down the two outcomes. A successful delete completes the source with a null result. An exception from `getInstance` or `delete` goes to `setException`.